When the merged watermark image is saved over its own source file, the original is deleted before the new image is written. If that write fails, the user loses the photo entirely. The original should stay intact unless the new image is written successfully, and a failure should come back to the caller as a null path. Separately, watermark text wraps too late and crowds the right edge, so the text width budget needs a little more margin.

Today, when mergePath equals picFilePath, the code calls FileUtil.deleteFile on the source and then falls through to GraphicsUtil.saveBitmapToDisk with PNG, ignoring its result, and still returns mergePath. Any failure during that save leaves neither the old file nor a new one. I want to write to a sibling path first (mergePath plus ".tmp"), check the boolean that saveBitmapToDisk returns, and on failure delete the temp file and return null. Only after a good write do I delete the source and rename the temp file into place, returning mergePath if renameTo succeeds and null otherwise. Putting the temp file in the same directory keeps renameTo a plain rename, with no move across filesystems. The non-overwrite path stays as it is. A rename failure after the delete can still lose the file, but that window is much smaller. I'll also take an extra 10dp off leftLen so textLines is computed against a narrower width. Tests should cover the overwrite case with a failing save (source still present, null returned, no .tmp left behind) and a successful overwrite (file replaced, path returned).